HomeRepo stores its home-data result in a live-data field whose type is the unclear name `o`, imported from android.arch.lifecycle. Nobody can tell what that type is or what it does. Give the field its proper, readable type so the repository is clear and matches the other modules.

HomeRepo imports `android.arch.lifecycle.o` and makes `resultLiveData` an `o<Resource<HomeData>>` with a private setter. The field is a mutable live-data holder, and the response callback probably posts results into it. The name `o` says nothing about that, so anyone reading it has to guess. The same `o` shows up in SingleLiveEvent, CuisinesFetcher and the data-binding classes, and all of those are moving to `MutableLiveData`. I'm doing the same here so every module names the same lifecycle type the same way.

This is a type rename only. I swap the import and the field's generic type. The public getter with its private setter keeps the same shape, and so does the callback object. No behaviour should change. Anything that observes `resultLiveData`, or that relied on `o` in its signature, still needs a look so the new type resolves everywhere. Callers still in the old form would fail to compile. A test should check that a successful load posts the `HomeData` resource to `resultLiveData`.